The toast helper that shows a short message in the middle of the screen is called `show3`. The name gives no hint of what it does, so callers across the app are hard to read. Give it a name that describes the centered display. Every existing prompt must keep its current behaviour.

`ToastUtil.show3` builds a short toast from the application context, sets `Gravity.CENTER` and shows it. Its only clue is the comment above it saying it displays in the middle of the screen. This activity calls it three times. Two calls prompt for a blood sugar value: one when the text fails the `\d+\.\d+` check, one in `saveRecord` when the field is empty. The third warns that no user is logged in. Many other screens call it too. I'm renaming it to `showCenter` rather than wrapping it or keeping `show3` as an alias, because a second name for the same thing would keep the confusion alive.

Behaviour does not change. The gravity, duration, context handling and message strings all stay as they are. Because the method is being renamed, every call site has to be updated at once, or the build breaks. That covers the blood pressure input, enterprise join, sharing, phone verify, avatar selection, the H5 file chooser, and any remaining callers I still need to search for. The compiler is the real test here. A quick check that an invalid blood sugar entry still shows the centered toast is enough.